HttpJsonClient.ask leaves its HTTP resources open after each call. The request output stream is never closed, and the connection is never released, whether the call succeeds or fails. Repeated calls can therefore pile up open connections and sockets. Each call should clean up after itself on every path.

Right now ask creates the HttpURLConnection as a local inside the try. It writes the form data through conn.getOutputStream() without keeping a reference to that stream, then reads the response from getInputStream. The output stream is never closed. The connection is never disconnected, neither on success nor in the exception or Error handlers, which return null. I still need to look at whether the existing code closes `in` anywhere; nothing I'm touching does.

I'll declare conn before the try so that a finally block can see it. There I call disconnect, guarded by a null check, because createConnection itself may throw before conn is assigned. For the output stream, try-with-resources around the write is the tidiest choice, since it also flushes and closes the stream before getInputStream is called. The return values and the catch behaviour stay as they are. A test should check that disconnect runs after a successful call and also after a failed one, and that the request body still arrives intact.